The coroutine helpers for awaiting Play Services tasks are written against unclear types (s6.j_2, s6.a_2, s6.e_2) and single-letter methods such as n(), j(), m(), k() and b(). That makes the code hard to read and review, and ties it to names nobody else in the project uses. Callers should be able to await a com.google.android.gms.tasks.Task, optionally passing a CancellationToken, with the same behaviour as today: results returned, task exceptions rethrown, and cancelled tasks surfacing as a CancellationException.

Today, await and awaitWithToken extend j_2<T>. When n() is true the task is already finished. The code then rethrows j() if it is non-null, throws a CancellationException if m() is set, and otherwise returns k(). If the task is still running, it suspends in suspendCancellableCoroutine and registers an e_2 listener through b(DirectExecutor, listener). That listener resumes with the exception, cancels the continuation, or resumes with the result, and it runs on whichever thread completes the task. From how they are used, these map onto Task.isComplete, getException, isCanceled, getResult and addOnCompleteListener, with e_2 as OnCompleteListener and a_2 as CancellationToken.

My plan is a straight rename onto the real com.google.android.gms.tasks types. I am not rewriting the logic or pulling in a ready-made await from another library, because the ordering matters and should stay visible. The exception check runs before the cancellation check in both paths, so a failed task always rethrows its own exception. The comments mentioning j() and m() also need updating so they don't point at names that no longer exist. The neighbouring Java code is moving to NotificationCompat, ContextCompat, SimpleArrayMap and Pools in the same way. Other callers of these helpers probably need their imports checked as well.

A test should run under Robolectric, because the tasks library needs the main looper. It should pin down four cases. An already-completed task returns its result. A failed task rethrows the very same exception instance. A task cancelled through a CancellationTokenSource throws CancellationException once the looper has been idled. A task completed later from another thread resumes the suspended caller with its value.